When adding a fund to the watch list, the app says "添加关注成功" (added successfully) for any non-empty result from the recent-stock helper, even when the add actually failed or the fund was already there, so users get false confirmation. Also, an empty "my fund" response crashes the screen. Users should see the real outcome, and empty data should be ignored quietly.

Today the add handler calls Utility.addStockRecent and shows the success toast whenever the returned string is non-empty. Only the exact "添加成功" value switches the addStock button and pushes the fund to the remote list. So any other message, whatever it says, gets reported as success even though nothing else happens. I'll show the success toast only for "添加成功". For any other non-empty string I'll show that string itself, which probably already explains why the add failed. The button and remote push logic stays keyed on the same exact match. I'm choosing this over a generic failure text because it reuses the helper's own wording.

Separately, the COMMAND_MY_FUND branch casts datalist and calls mList.get(0) with no checks. A null or empty list throws there. An early return is enough, since only the first FundDataContext is used. Tests should cover three cases: "添加成功" gives the success toast, another string shows that string as is, and null or empty datalist does not throw.